In AppEventList and InstallTrackingMap, the stored e0.j0_2 dependency sits in a field called s and a constructor parameter called source. Neither name says what the object is for, which is decoding stored preference entries. Give it a clear, matching name in both classes so the persistence code reads more easily. Behaviour should not change.

AppEventList keeps an e0.j0_2 in a final field s, filled from a constructor parameter named source. Its only visible use is as the first argument to StoredMessages.decode, when each newline-split line of the "SendAppEvents" pref is turned back into an e0.g0_2. InstallTrackingMap does the same thing under the same names when it decodes split[1] for each key. Both s and source hide the object's role: it is what parses the stored strings. So I'm renaming the field and the parameter to parser in both classes together, so the two stay consistent.

This is a pure rename. The type, the final modifier, the decode calls and the null and empty-key checks all stay as they are. Both fields are private, so no caller should break. Constructor parameter names don't affect call sites, but I still need to check that nothing else in these classes refers to s. Existing load/decode tests should pass unchanged. No new test is needed beyond confirming both classes still restore their entries.